File names that contain an encoded percent sign come out wrong. A path such as "//SDD/d/50%2541.xpt" should give the name "50%41.xpt", but the percent sequence is decoded a second time. Copying a FileInfo also loses the SAS name, owner and hidden flag, so a copy of a versioned file may not equal its source. Local files reached from a base file or from a parent folder should describe themselves, including their size. Names must survive intact, and copies must be faithful.

In the FileInfo constructor, `parent` and `name` come from `tmp.getPath()` wrapped in `URLDecoder.decode`. `tmp` is probably a URI, and its `getPath()` already decodes escapes. The extra decode therefore processes the text twice. "50%2541.xpt" first becomes "50%41.xpt", and the second pass turns "%41" into another character. `URLDecoder` would also turn a literal '+' into a space. The fix is to drop the extra `URLDecoder.decode` in every branch: the relative branch, the local/server-temp branch and the domain branch. The parent and the name should be decoded exactly once, the same way. I would rather not keep the decode and re-escape around it, because one decoding step is what the URI already gives.

The copy path near the end of the class copies the versioned flag and the version but skips sasname, owner and hidden. Equality probably takes some of these fields into account, so a copy can quietly differ from its source. I'll copy all three next to the existing versioned and version lines.

Tests should pin down three things. First, "//SDD/d/50%2541.xpt" yields the name "50%41.xpt". Second, a versioned item built with "?version=1.2" equals its copy. Third, local files report themselves correctly. For that, a relative "sub/b.txt" has a null `getFileComparator()`. Once resolved with `resolveRelativePathToBase` against a local base file in a temp directory, it reports a size of 5 for "hello". The same holds when it is built from a local container FileInfo with the child name "b.txt". I still need to check that both routes give a local source, so that the comparator is built, and the test should clean up its temp directory with `FileUtils.deleteFile`.